When sending a mail to the Outbox or saving a draft fails, the compose window still closes and the error only goes to the log. The user silently loses what they wrote. On failure the window should stay open with the mail intact, and the user should be told what went wrong.

Right now in CreateMailHandler, both the send path (postMail("Outbox"), reached only when rcptOK, ccOK and sub all hold) and the draft path (postMail("Drafts")) run inside a try whose catch only logs the MessagingException. mview.dispose() sits after the try/catch, so the window closes whether or not the write worked. The fix is to move dispose() into the try, right after postMail, so it only runs on success. The catch keeps logging and also shows a JOptionPane message with ex.getMessage(), parented on mview. I'm not retrying automatically or disposing after the dialog, because keeping the window open is what lets the user try again or copy the text out.

The same handler logic probably exists in another copy of CreateMailHandler, where the send check also requires a fourth flag b. It needs the identical change there. Other postMail callers may have the same pattern and are worth a look. A test should make postMail throw for each target folder. It should then check that the window is not disposed and that exactly one message dialog appears. On success it should check that dispose still happens.